Across several fragments, the code carries needless indirection. Local aliases point at the ScreeningManager singleton, and there are empty companion objects and leftover no-op statements. This makes the device-connect and cast paths harder to read. The code should be cleaned up without changing how it behaves.

In DeviceFragment's onDeviceClick, the code copies ScreeningManager into a local, mScreeningManager. It uses that local only for disconnectDevice, while the condition right above it reads ScreeningManager.deviceInfo directly. ScreeningManager is an object, so the alias adds nothing, and mixing the two names makes readers wonder whether they are different things. I'll call ScreeningManager.disconnectDevice directly. The branching stays exactly as it is: when a different device is connected, it is disconnected first and connect runs from the callback; otherwise a device with a null device field is ignored.

The same alias pattern appears in the cast handlers of MusicListFragment and VideoListFragment, so I'll inline those too. While I'm there, I'll drop the empty companion objects in several fragments, the Objects.requireNonNull call and the fragment local that only aliases this@WelcomeFragment, and a redundant cast to Context. These edits should not change runtime behaviour, and a quick compile and a manual connect/cast check should confirm it.